When the person detail page binds a right button that is disabled, the button becomes visible but its label is never set. It shows whatever an earlier bind left, or nothing at all. A disabled right button should still show its own label, for example "Message".

In PersonDetailBindRunnable, when rightButton is non-null, the code makes the button visible. After that, everything depends on rightButton.enabled. The enabled branch sets the button enabled, sets its text and attaches a RightButtonClickListener. The disabled branch only calls setEnabled(false), and the comment there says the text and listener are deliberately left alone. As a result, a disabled button keeps stale text from a previous bind, or blank text on a fresh view. That is wrong, because the label is part of what the user sees even when they cannot tap it.

The fix is to set the text from rightButton.text right after the visibility call, so it applies in both branches. The listener can stay where it is. A disabled button takes no taps, so leaving the old listener attached does no harm, and I'll update the comment to say so. I'm not adding an else branch that repeats setText, because one call before the branch is simpler. The test for the disabled case should assert that the button is not enabled and that its text is "Message".